In ConfigActivity, the two places that build a numeric input dialog name their local filter array FilterArray. That capitalized name breaks Java's lowerCamelCase convention for locals and reads like a type name. It should be renamed in both places to a conventional local name, with no change in behavior, so the code is easier to read and passes style checks.

ConfigActivity builds an EditText for a number entry dialog in two places. One uses a passed-in context and the other uses the activity itself as context. Both create a one-element InputFilter array holding a LengthFilter of 6 and pass it to setFilters. In both, the local array is named FilterArray. An uppercase initial makes a local variable look like a class, and linters usually flag it. I'm renaming it to filters in both spots. The allocation, the length limit of 6 and the setFilters call stay exactly as they are.

I considered going further, for example replacing the array with an inline array initializer or pulling the duplicated dialog setup into one helper. Either would change more than a naming fix should, so I'm leaving the structure alone. The variable is local to each block, so nothing else in the file refers to it. No test is needed beyond confirming the build still compiles and the six-digit limit still applies.